A sync test needs to open a project that the launcher's menu imported into the app's files folder and check that its first page writes and reads its table. Today the test helper can only tap and open the project it built itself. It should also open a launcher project by name, with no such object.

Right now `tap(KClientDlg)` and `openFirstPage()` are instance methods on `TestProject`. They close the project, then look up the project's own `name` in the launcher's `projectGridView`. `openFirstPage` builds `CMyFormDlg` from the intent it gets back and idles the main looper. The new import test builds SHOP in a temp dir, zips its KPR, and imports it through the menu. After that, the project that matters is whatever the launcher lists under "SHOP", and it has no backing `TestProject`.

I'll split out static overloads that take a name: `tap(launcher, name)` and `openFirstPage(name)`. The instance methods keep calling `close()` and then delegate. Because of that, I must add a `close()` to `openFirstPage()` itself, since it no longer goes through the instance `tap`. The static versions don't close anything, so the test should close its source project first, and it does. A test should pin the import-then-open path and confirm that the "launcher started no page" error still fires.